Enemy updates break when no player exists, such as while a level is being set up: a boss can fail outright instead of quietly doing nothing. Separately, an enemy that finishes a chase should spend exactly one shot, but it keeps spending ammo on every later chase.

In the enemy update, `playerBox` is taken from `CGame.player.getBounds()` before anything checks for a player. The `CGame.player != null` test does appear in the condition, but only after `GameUtil.intersects(playerBox, myBox)`. So with no player the method fails before that guard ever runs. I'll fetch the bounds only when a player exists, and move the null test ahead of `intersects` so the short-circuit protects both the call and the later `hasFlag` and `isBlocking` calls. `canAttack` dereferences the player the same way, so it needs the same guard, and it should return false when there is no player.

The chase-end branch checks `hasFlag(2048)` and then calls `setFlag(2048)` again. The flag therefore never clears, and every later chase-end decrements `ammo`. Clearing the flag makes the shot a one-time cost.

Tests should cover two cases. First, a boss with `CGame.player` null that runs `updateState` across states without failing and spawns no bullets. Second, two `chaseTarget` calls on a flagged walker that leave `ammo` one lower and the flag cleared.